The Dagger factories that build the unauthenticated travel view models, and one that builds a SegmentViewHolder, take the AppState store as `th.g_2<AppState>`. That type name is unclear, and nobody reading or wiring these classes can tell that it is the redux store. We want every such factory to refer to the store by its proper, readable redux `Store` type, with matching Javadoc. This makes the injection graph understandable and keeps it consistent across the module.

Right now `OnboardingFactory` keeps a `Provider<g_2<AppState>>`. It accepts that provider in its constructor and in `create`, and `newInstance` takes a bare `g_2<AppState>` that it passes straight to `UnauthTravelDetailsViewModel`. The class Javadoc also calls the store "g_2". The type works, but its name says nothing. I'll switch the import to `redux.Store` and retype the field, the constructor, `create` and `newInstance` to `Store<AppState>`. The Javadoc will say "Store". The `Application` and `UnauthedOnboardingTracker` providers don't change. I'm not adding an adapter or alias: the factories only pass the store through, so renaming the type in place is the smallest correct fix.

The same edit has to go into `SearchFactory`, `PaymentFactory`, `AppServiceFactory`, `HomeFactory` and `TravelFactory`, since they share the pattern. Other files probably also need a look. The view model constructors, and `SegmentViewHolder`, must accept `Store<AppState>`, and whatever Dagger module provides the store has to bind it under that type. If they don't, the generated graph won't resolve. I'll need to find every remaining reference to `th.g_2` and confirm that `redux.Store` really is the type those constructors expect. A test should build each factory from providers of a `Store<AppState>`. It should then check that `get` or `newInstance` returns an instance holding that same store, application and tracker, with no `g_2` reference left anywhere.